A manual archiving run started from the web endpoint queues the task with no messengers. Its progress and issue messages never reach the tray status text. No archiving e-mail report is produced, even when the notification settings ask for one. The run's outcome is also never handed over as the archive's analysis. Scheduled or other runs report normally, so manual runs look silent and leave no record. A manual run should report like the others: tray status, the archiving e-mail report (with the archive log prefix) when the notify setting asks for it, and the analysis of its outcome.

Today the archiving POST handler builds the task options from the account defaults. It creates the tasklet context with a fresh `ArchivingTaskMessenger.AnalysisMessenger.Holder` passed inline, then queues "ArchivingTask" with the tasklet factory, the cancellation token and the simple status text. No messenger factory is set on the builder. Nothing is wired to receive what the run reports, and the holder handed to the context is never reachable by anything that could fill it. That is why a manual run neither updates the tray nor sends a report, and why its analysis goes nowhere.

The fix is to give the builder a messenger factory. I keep the holder in a local so the same instance goes to the context and to the messenger the run creates. That shared instance is the point: the archiving task messenger probably fills the holder with the run's outcome, which then goes to the storage platform as the archive's analysis once the account is resolved. I build an `ArchivingTaskMessengerFactoryImpl` from `strRes`, a `StatusTextTrayMessenger` and a single extra messenger factory for the e-mail report. In the builder's messenger factory lambda I call its `create` with `TaskInvocationType.MANUAL`, the start time in epoch millis, the context's task messenger status text, its issue tracker, a `SettingsKeyCache` and the holder.

For the e-mail part, `EmailReportMessengerFactory` already has a factory. But it wraps the mail messenger in an `OutcomeMessenger` that sets the outcome itself, and it returns a no-op messenger when there is no account. The archiving run's own task messenger sets the outcome, so reusing that path would set it twice. Instead I add a public `taskMessengerFactory(NotificationType, LogType)` there that returns the bare `emailNotificationService.createMessenger` result as a `TaskMessengerFactory`. That result is an Optional, empty when the notify setting of that kind asks for no report. I refactor the existing method to go through it, so both paths agree on log location, log date and prefix. The log date is now derived from epoch millis via `Instant.ofEpochMilli` instead of the start `Instant` directly. That should give the same date, but it is worth checking. The controller then calls it with `NotificationType.ARCHIVING` and `LogType.ARCHIVE`, and two new injected dependencies, the `EmailReportMessengerFactory` and `SettingsKeyFactory`, go into the constructor. The Spring wiring probably needs nothing more, but test setups that call the constructor directly will need the extra arguments.

I read the settings key inside the lambda, so it is fetched when the run creates its messengers rather than when the request arrives, and I pass it as both halves of the `SettingsKeyCache`, as the e-mail factory already does.

Some edges still need a look. The new e-mail factory calls `accountSettingsManager.getAccountInfo()` without the no-account guard the older path has. I need to check what that call does for a manual run without an account, and whether `ArchivingTaskMessengerFactoryImpl` copes with an empty Optional from each extra factory, which it presumably expects. The tray messenger is created once per request and shared by that run's messenger only, which seems fine.

A test should pin down four things. A queued manual archiving task now carries a messenger factory. The messenger it creates forwards messages to the tray status text and, when notification is enabled, to an e-mail messenger built with ARCHIVING and the archive log prefix. The analysis holder given to the context is the same instance given to the messenger. With the notify setting off, no e-mail messenger is created and the run still reports to the tray.